The click handler that switches on `kind` is hard to read and easy to get wrong. Some branches read `Home.DEFAULT_FLAG` or `SignUp.DEFAULT_CODE` into locals that nothing uses. In the checkout branch, the local names do not match what the fields hold. A value called `mobile` is sent as "name", `email` is sent as "phone", `name` is sent as "description", and the phone check result is just `v1`. I want the dead reads gone and each local named for its contents, so the next person editing checkout does not send the wrong field. What the server receives must stay exactly the same.

In the back-press branch and the sign-up terms branch, the handler reads `Home.DEFAULT_FLAG` and `SignUp.DEFAULT_CODE` into `flag` and `f`. Neither local is used again, so they are noise. The checkout branch is the real trap. The binding fields are misleading: the comment says `emailInput` holds the phone and `nameInput` the description, and `phoneInput` is what goes out as "name". The locals copy the binding names, so `mobile` becomes "name", `email` becomes "phone", and `name` becomes "description". Anyone checking the map against the variables would think the keys are crossed.

I could rename the binding fields instead. But those names probably come from view ids in the layout, so renaming them reaches into layout and other users of the binding. That is a bigger change than this cleanup needs. Renaming the locals to `fullName`, `phone` and `description`, matching the map keys, fixes the confusion inside this handler. The binding names still need a look later. `v1` becomes `phoneValid`, since it holds the result of `validateField` and `validateInput` on the phone field. It gates the branch and offer checks, and it decides whether any spinner error shows.

Nothing should change in behaviour. The same three `getText().toString()` calls feed the same keys, in the same order. `offer_id` and `branch_id` still come from `String.valueOf` of the selected indexes. The -1 "no selection" check and the stop-at-first-failure order stay as they are. Dropping the dead reads is safe only because they have no side effects. A plain static constant read has none, but I should confirm they really are plain constants.

The same dead `Home.DEFAULT_FLAG` reads show up in the rate dialog listener, the home callback and the navigation listener, so I clear those too. Once they are all gone, it is worth checking whether `DEFAULT_FLAG` and `DEFAULT_CODE` are still used anywhere. A test should fill the three checkout inputs with distinct values, trigger the click, and assert that "name", "phone" and "description" get the right ones. It should also assert that an invalid phone blocks the request.